On the favorite strategies list, pulling down to refresh and scrolling to the bottom to load more send the same request. The page number is never moved, so "load more" fetches the same page again, and the list is replaced by it instead of growing. Users can never get past the first batch of their saved strategies. Loading more should fetch the next page and append it below what is already shown. Refreshing should start over from the first page. A failed load-more should be retried correctly on the next scroll.

Right now `onLoadMore` and `onRefresh` both just call `loadNetData`, and the only thing `isRefresh` decides is which spinner gets stopped. `page` and `size` go to `UserModel.getFavoriteStrategy` unchanged. On success, `displayStrategy` passes the returned list to `strategyItemAdapter.setAdapter`, which replaces the rows. So loading more is a repeat of the current page that overwrites the list. The old comment even says that whether a page replaces or extends the list depends on `setAdapter`, and `setAdapter` replaces.

I'll keep `setAdapter` as the single entry point and do the merging in the fragment. Changing the adapter's semantics would affect other screens that probably call it. On load-more, the list I hand over is `strategyItemAdapter.mData + it`, and on refresh it is just the response. `onLoadMore` increments `page` before the request. `onRefresh` resets it to `BaseBaseActivity.defaultPage`, which needs that import. I'm assuming `defaultPage` is the first page the rest of the app uses. That's worth checking, along with what `page` starts at in this fragment.

Edge cases: if a load-more fails, `page` has already moved on, so I decrement it in the error branch. Otherwise the next scroll would skip a page. A load-more that returns no rows leaves `page` advanced. A success whose `list` is null also leaves it advanced, since nothing resets it there. A test should pin three things: refresh resets to the default page and replaces the rows, load-more requests page+1 and appends, and a failed load-more asks for the same page again.